The show video detail screen no longer builds against the reworked base screen classes, navigation helpers and current Android menu callbacks. It still supplies its layout and analytics screen name in the old form, overrides the options-menu callbacks with nullable parameters, and calls video navigation with an extra argument. It should compile again, keeping the same layout, screen name, share menu and video-tap behaviour.

Right now ShowVideoDetailFragment overrides `layoutRes` and `screenName` as Kotlin properties with getters, returning `R.layout.fragment_show_video_detail` and "Show Video Detail Screen". The base classes probably now declare these as overridable functions, `getLayoutRes()` and `getScreenName()`, so the property overrides match nothing. The other screens in the project need the same switch. Keeping the properties and adding the functions alongside them isn't an option, because the contract the base defines is what decides the form, and that is a function now. `onCreateOptionsMenu` and `onOptionsItemSelected` take `Menu?`, `MenuInflater?` and `MenuItem?`, which no longer match the framework signatures, so I'm making those parameters non-null. `navigateToVideo(this, …)` has to lose the fragment argument. The helper probably now resolves the fragment from its receiver.

The `inflater?.` and `item?.` safe calls become redundant once the parameters are non-null. They are harmless, and I'm leaving them alone to keep this purely a signature fix. The `videoInfo!!` assumption stays exactly as it is. The values returned don't change: the same layout, the same screen-name string, the share branch keyed on `R.id.share`, and only video `MediaItem`s navigating. A check should confirm the screen name reported for analytics still reads "Show Video Detail Screen", share still opens the chooser, and tapping a video item still reaches the player.